The payment option adapter sets the pay-on-delivery radio button's visibility with bare integers (8 and 0), which hides what the code means. Readers should be able to see at a glance that the button is hidden or shown, with no change in behaviour.

In the bind path for the pay-on-delivery row, `rbPayment` is enabled and then its visibility is set to 8 when `methodsData.getDefaultValue()` equals 1, and to 0 otherwise. These numbers are the values of `View.GONE` and `View.VISIBLE`, so the code works, but a reader has to recall the constants to follow it. The nearby comment says the default branch hides the radio button because it shows an animated tick instead. With the bare integers, the code itself doesn't say that. The same cleanup is happening elsewhere. The map store selection fragment, for instance, also sets a visibility to a literal 8.

I'll swap in the named constants and leave the ternary condition unchanged. This is only a readability change. GONE is kept rather than INVISIBLE, because the row should keep the layout it has today. `View` probably needs an import if the file doesn't have one. A test only needs to confirm that the radio button is GONE when the default value is 1 and VISIBLE otherwise.